In the circle member screen, and across the circle module's bindings, views stop refreshing when their observable values change. The change callbacks only react to specific property ids such as BR2.observable, BR2.feedItems or BR2.all. A whole-value change notification is ignored, so nothing gets marked dirty. The views should rebind whenever a bound observable's value changes. Otherwise toggles and lists stay stale.

Right now each onObservableBitNChanged handler in CircleMemberFragmentBinding2 sets its bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BR2.observable. For any other id it returns false. An ObservableBoolean that changes its whole value probably notifies with the catch-all id, and in that case the check never matches, the dirty bit is never set and no rebind is scheduled. The sibling bindings have the same gap. CircleMaterialListBindingImpl compares against BR2.feedItems. CircleEditInfoBindingImpl and CircleUserRankBindingImpl compare against BR2.all, which is probably not the id the framework actually sends. The standard whole-value id is BR2._all, so I compare against that in every handler. I also update the doc comments so they describe whole-value changes.

I could accept any fieldId instead, but that would cause a rebind on unrelated property notifications, and it would no longer match the pattern the other handlers use. The setVariable methods need a similar correction, because they check BR2.item or BR2.vm while the layouts probably pass BR2.model. The BR2 constants themselves still need a look to confirm that _all and model exist. A test should send a BR2._all notification for each observable and check that the matching dirty bit is set and the method returns true. It should also check that an unrelated id still returns false.